OsmaSignalMarkBuilder contains redundant casts: a (double) cast on temp when passing it to setValue, and a (GuideResult[]) cast on the result of list.toArray(new GuideResult[0]). They add noise and trigger compiler/IDE warnings. The class should read cleanly with identical behaviour.

In the guide-building method, each GuideResult gets its value through setValue((double)temp), once for the last, oldest entry and again inside the loop. The method then returns (GuideResult[])list.toArray(new GuideResult[0]). The toArray overload that takes a typed array already returns GuideResult[] when list is generic, so that cast does nothing. The (double) cast is probably redundant too, because setValue presumably takes a double and temp is already numeric. I still need to check temp's declared type and setValue's signature. If temp is an int, Java widens it to double implicitly and the result is the same. If setValue is overloaded, for example with an int and a double variant, dropping the cast would change which one is called, so I have to rule that out.

I am only removing the three casts. The list insertion order, the setCount indices and the 0 assigned to the oldest entry all stay as they are. Nothing else in the file needs touching. An existing or new test should compare the returned array element by element, covering counts and values, before and after.